The room provider now exposes its base room control as a Kotlin property, `baseRoomControl`, instead of a getter method. The chat member list component and several other UI classes still call `getBaseRoomControl()`, so they no longer line up with the provider API and will probably fail to compile. Every caller should use the new accessor, and observer registration and removal should behave exactly as before.

In the chat member list component, the user observer is attached to the main room's user control. This happens inside the null check that creates `mainPrivateChatList`, so it runs only once. If a waiting room provider exists, the observer is also attached to that room's user control. On release, it is detached from the main provider and, when `getWaitingRoomId()` yields an id, from the waiting room provider found through `FcrRoomProviderManager`. Each of these goes through `getBaseRoomControl()`. Because the provider now offers the room control as a property, the fix is to switch each call to `baseRoomControl`. The safe-call chain stays as it is, so a missing room control still skips registration and makes removal a no-op. I am leaving `getUserControl()` alone because only the provider accessor is in scope here. Other files reach the user control as `userControl`, so it is worth checking that this call still resolves.

The same accessor change has to reach every other caller. That includes the webinar scene fragment, the cloud record controller and the member list wrapper. Related call sites also move to `FcrMessageBus.default` and `FcrRoomControlManager.getWaitingRoomId()`. A test should confirm that the project builds. It should also confirm that each add and remove of `userObserver` targets the same room control, so that nothing stays registered after release.